Three problems in the action page need fixing. An email-style header value made only of "@" characters crashes validation instead of showing the invalid-address message. The cached virtual IP list gains another "E1" entry on every lookup. The configuration built for the page should carry the plain virtual IP list from the backend, not the UI-augmented cached one.

In the header-modify validation, pathFind is split on "@" and address[0] is then read. Java's split drops trailing empty strings, so a value like "@" yields an empty array and address[0] throws. Passing a negative limit keeps the empty segments, so address[0] always exists (possibly empty), and the username-length check runs as intended. A test should feed "@" and "@@" and expect no exception.

In the virtual IP getter, once cacheVirtualIPs exists, "E1" is appended unconditionally, so every call adds a duplicate. Guarding with contains keeps it to one entry; a test should call the getter twice and count one "E1". Separately, where conf gets its virtual IP list, the code casts getVirtualIPs() to ArrayList and may change it afterwards. That hands over the cached list with "E1" mixed in. I'll fetch from actionPL.getVirtulIPs(getUserContext()) instead, keeping the existing null fallback. Whether callers of conf relied on "E1" being present still needs a look.